The edit screen (EditActivity) still builds against a set of helper types whose names say nothing: a custom base activity, a separate insets wrapper that needs a static map read first, a back-callback wrapper named u_2, and its own colour lookup. It also uses old names for the banner view, the banner load call and two binding fields. The rest of the app, such as the share and crop screens, now uses the standard AndroidX activity, view and content APIs and the current binding and banner names. The edit screen should do the same, so it compiles with them, reads plainly, and can be covered by Robolectric tests.

EditActivity extends BaseActivity. On Android 15 and later it builds an InsetsHandler with argument 12 and hands it to ViewInsets.setInsetsListener for the content root. Before that it reads ViewStateStore.map into a local only to force that class to initialise. The back handler is registered by wrapping BackPressedCallback(this, 1) in u_2 and passing it to getOnBackPressedDispatcher().addCallback with the activity as lifecycle owner. The controls panel is reached through ControlsBinding.root. The banner is started with load, its view is typed BannerView, and the coloured panel background comes from ColorResources.getColor. None of these names say what they are, and the neighbouring screens have already dropped them. ShareActivity now extends AppCompatActivity and imports ViewCompat, OnBackPressedDispatcherKt and ViewFinder. The new CropActivity registers its back callback through OnBackPressedDispatcherKt.addCallback. So EditActivity is the screen still on the old names.

The fix is to move each wrapper to its plain AndroidX equivalent rather than keep thin local helpers. BaseActivity becomes AppCompatActivity. The insets wrapper becomes ViewCompat.setOnApplyWindowInsetsListener with the project's EdgeInsetsListener, still built with 12. The colour lookup becomes ContextCompat.getColor with the same resource id. The back callback goes through OnBackPressedDispatcherKt.addCallback(dispatcher, this, true, callback), which matches what CropActivity does. I could write a one-line shim that maps the old names onto the new ones, but that would leave the same unclear names in place.

The ViewStateStore.map read exists only to trigger class initialisation for the old insets helper. ViewCompat sets itself up, so the read and its comment can go with it. I'll still check whether the WeakHashMap import is used anywhere else in the class before I drop it. The SDK check stays exactly as it is, so older devices still attach no listener to the content root. The decor-view-to-panel insets path below it is a separate concern, and I'll leave it alone.

The binding renames have to line up with their class definitions. The hint TextView field becomes hintText. ControlsBinding.root becomes panel everywhere it is used: the touch-consuming listener, the initial INVISIBLE state, fadePanelIn and fadePanel. The banner view type becomes BannerAdView and the load call becomes loadAd, with the same ad unit string. The null checks on adView in onResume and onPause must stay, because the banner may not have produced a view yet. Passing true as the enabled flag keeps the callback active from the start, which is what the old wrapper did. The lifecycle owner is still this, so the callback is still removed when the activity is destroyed. The setMax(255) calls on both level bars are untouched.

I need to confirm that ControlsBinding, EditActivityBinding and PLsAdaptiveBannerLayout really expose panel, hintText, loadAd and an adView of type BannerAdView. Those types are defined elsewhere, and a mismatch would only show up at compile time. Other callers of the old names probably need the same renames, and I should look through the project for any remaining users of ColorResources, BaseActivity or u_2.

A Robolectric test for EditActivity should check the following. Creation succeeds when a cropped image file is present. The controls panel starts INVISIBLE. Both seekbars have a max of 255. fadePanel and fadePanelIn set the final visibility and alpha, both with and without animation. A back press reaches the registered callback. The panel background switches between transparent and the resource colour. Writing a truncated cropped file is worth a case too, since the loader may have to cope with a short read.